Every activity holds its bug-reporting and analytics helper in a field named ingore_2. MessageActivity, MainActivity and AudioDownloader all do this. The "_2" suffix means nothing and makes readers wonder whether a second instance exists somewhere. Name the field plainly and consistently across these activities, with no change in behaviour, so the code and its comments are easier to follow.

In MessageActivity the field ingore_2 holds an Ingore instance. It is created in onCreate with ReportMode.RELEASE_MODE and the id "910000000002", then initialised and used to log "MessageActivity Opened" under APP_SESSION. It also fetches messages through getMessages with an OnMessagesListner, and it is stopped in onStop. There is only ever one such field per activity, so the suffix carries no information. I'll rename it to ingore. A different name, such as something tied to the reporting role, would be possible, but ingore matches the class name and stays closest to what the field holds.

This is a pure rename. The constructor arguments, call order, and session id stay exactly as they are. Because the field is package-private, I should check that nothing outside each class refers to ingore_2 by name. MainActivity and AudioDownloader need the same treatment, including the comments in MainActivity.init that mention the field by name, so the three activities stay consistent. No test can meaningfully pin down a rename beyond the project compiling. A quick manual run should still confirm that the steps are logged, messages load, and stopIngore runs on stop.